In the recent-tests list, the adapter's bind method names its local for the current item `p2RecentTest`. The prefix means nothing to anyone reading the code, and it makes a long bind method harder to follow. I'd like that local to have a plain, descriptive name that matches the item type it holds. It should be used the same way everywhere in the method. This is a readability cleanup only. The list must show exactly the same titles, dates, times, counts, teacher and school info, images, attempt status and click behaviour as it does now.

The adapter's bind method in RecentTestsActivity takes the item at `position` from `tests` and stores it in a final local called `p2RecentTest`. It then reads many fields off that local: `sysDateTime` for the start text, `date` and `startTime` to build the end text, `title` for the heading, `startTime`/`endTime`/`date` for the range label, `questionCount` and `duration` for the questions and time line, `teacherName`, `schoolName`, `picName` for the Glide image link, and `testId` for both the `isTestNew` check and the id view. The same object is also handed to `RecentTestItemClickListener` along with the holder and position.

The problem is only the name. Why the local carries a `p2` prefix is unclear, and it adds nothing to understanding. A reader has to keep translating it back to "the recent test for this row". The type is already `RecentTest`, so the obvious name is `recentTest`. That matches the lowerCamel form used for the other locals in the method, such as `headingView` and `teacherPic`.

I'm deliberately keeping this to a rename of the local. I could also tidy other parts of the method while I'm here. A new `SimpleDateFormat` and a new `OfflineResponseDbHelper` are created on every bind, and the helper is assigned to the activity field `attemptStore`. The `StringBuilder` chains could be simpler too. Folding any of that in would change behaviour or lifetime and mix concerns in one change. The rename should stay purely mechanical so that it's trivially reviewable.

What has to change is every use of the local inside this method: the declaration, every field read listed above, and the constructor argument to `RecentTestItemClickListener`. Because the variable is method-local and final, nothing outside the method can refer to it. The `ToppersItemClickListener` call doesn't take the item at all, so it keeps its arguments as they are. I should check that no other local or field in the enclosing adapter or activity is already called `recentTest`. A shadowing clash could compile but quietly refer to the wrong thing, or fail to compile inside the anonymous or inner class scope. I'll also confirm that no use of the old name is left in this method. A stray reference would fail to compile anyway, so the compiler will catch it.

There are no real edge cases in behaviour, because the values read, their order and the strings produced all stay identical. The explanatory comments in the method describe formats such as the end text becoming the date at its start time with ":00" appended, and the range label like the date followed by the start and end times in parentheses. Those comments don't mention the variable name, so they stay accurate. The captured `position` passed to both click listeners is unchanged.

For verification, a test doesn't need to target the rename itself. It's worth having a bind-level check that, for a given `RecentTest`, the heading, the date-and-range label, the questions and time text, the teacher and school names, the id view, and the red "Not Attempted" status for a new test come out the same as before. It should also confirm that the review button's listener receives that same item. Running it before and after would show the cleanup preserves the row contents.